The respawn path in the Dropper hard-codes a 6-tick grace window after teleporting a player, while a separate GRACE_TICKS constant also holds 6 as a double. The grace length should come from one correctly typed value, so that changing it changes every use.

Right now the respawn routine sets run.graceUntil to tick plus a literal 6. Its comment notes that this value replaces the 40-tick grace that fail or success set just before. Nearby there is a GRACE_TICKS constant, also 6, but it is declared as a double. Since graceUntil is compared against integer ticks, a double constant does not fit well: adding it to tick produces a double, so it probably cannot be assigned to graceUntil without a cast. That is likely why the literal was written inline.

I will make GRACE_TICKS an int and use it in the respawn routine in place of the literal. That keeps the value in one place and avoids any cast. Behaviour stays the same, because the constant is still 6. I still need to look at any other place that reads GRACE_TICKS and make sure it works with an int, for example in division. A test should check that graceUntil equals the respawn tick plus 6.